The icon-loading code in the native ad listener is hard to read. It stores Glide's request in a variable typed as BaseRequestOptions and uses raw RequestBuilder casts just to call into(). The same pattern appears wherever Glide loads images. It should read as ordinary fluent Glide calls, with the same icons, the same caching and the same behaviour.

Today CustomNativeAdListener loads the two icons in a roundabout way. It takes Glide.with(activity).load(icon) into a local typed as BaseRequestOptions and pulls DiskCacheStrategy.RESOURCE into a separate local. It then calls diskCacheStrategy and casts the result back to a raw RequestBuilder so it can call into(iconView). The second icon does the same inline. The first cast exists only because the intermediate was widened to BaseRequestOptions. Chained directly, diskCacheStrategy on a RequestBuilder already yields a RequestBuilder, so into() is reachable with no cast and no raw type.

I am rewriting each load as one fluent chain: with, load, diskCacheStrategy(RESOURCE), into. That keeps RESOURCE for both icons, so caching does not change. Sibling listeners, BannerLoader, PageLoadListener and SplashActivity carry the same cast. They should get the same rewrite so each keeps its own strategy (ALL, RESOURCE or NONE). There is no logic to test beyond compilation. A quick check that both icons still render is enough.